Refreshing a topic's post list leaves the old posts on screen when the server now returns none. Loading further pages can also misplace or mis-animate the new posts in the list. The list should always match the data, both after a refresh that comes back empty and after a multi-item load-more.

In updateTopicList, everything is skipped when dataList is empty, including the pageNum == 1 branch that clears this.dataList and its parallel height list. So a refresh that returns zero posts never clears the stale posts, and notifyDataSetChanged never runs. I'll let the block run when either the page has items or pageNum is 1. Clearing then calls notifyDataSetChanged, which shows the empty state correctly. An empty later page still does nothing, which is fine because load-more is already disabled whenever the page size isn't 10.

On load-more, notifyItemInserted(this.dataList.size()) reports one item at the end even though a whole page arrives. It also ignores the header view. I'll use notifyItemRangeInserted starting at the old size plus one for the single header, with a count of dataList.size(). A test should check that an empty first page clears the list, and that the inserted range on page two starts at the right adapter position.